The camera recording screen can crash while it steps through script lines if the line count and the number of lines actually present disagree. Leaving the screen also leaves the recording loop, the background executor and the sound player running. Both should be fixed, so the screen closes cleanly and does not crash mid-session.

The ticking runnable compares count against mMaxCount to decide whether another script line is due, then reads from the line arrays with count or count - 1. mMaxCount comes from the script data, and nothing in the check ties it to the actual length of mZM. If the two disagree, count can pass the end of the array and the read throws. I'm adding count < mZM.length to the same condition, so a mismatch just stops showing new lines instead of crashing. I'm guarding at the point of use rather than fixing how mMaxCount is computed, because I can't be sure every script source keeps the two consistent. The existing comment about the first tick still holds, since count 0 only runs the else branch.

In onDestroy, only the EventBus registration and the two Handler callbacks are torn down today. recordFlag stays true, mExecutor keeps its threads, and mSoundPool holds native resources. So I'm also clearing recordFlag, shutting down mExecutor and releasing mSoundPool. I'm using shutdown rather than shutdownNow so queued work can finish once recordFlag is false. It still needs checking that no code calls mSoundPool or mExecutor after destroy. A test should cover a script whose stated line count is larger than its line array, and repeated entry to and exit from the screen with no leftover threads.